JsonCallback refers to OkHttp's call, response and response-body types by short, unclear names (ab, ac, e, and an h() accessor for the body) rather than by OkHttp's public API names. The app's business-server requests are moving to plain OkHttp, so this callback has to accept a standard OkHttp Call and Response and read the body in the usual way. Otherwise the JSON-to-object conversion and the error routing to onError(AppException) cannot be used by the new request code. Behaviour should stay exactly as it is now.

Today JsonCallback extends com.a.a.a.b.a<T>, whose name is unclear to me. It overrides onError with a parameter of type e and parseNetworkResponse with a parameter of type ab. convert reads the body via response.h() into an ac, wraps its charStream in a Gson JsonReader, and uses a TypeAdapter taken from the direct superclass's type argument. The new request code elsewhere, such as HttpUtils and the interceptors, is written against okhttp3.Call, Response and ResponseBody. The JsonCallback signatures don't line up with those types, so the callback can't be fed responses as it stands.

The smallest fix is to switch the imports to Call, Response and ResponseBody, retype the three signatures, and read the body with response.body(). I don't want a wrapper or adapter between the two sets of types. It would only keep the unclear names alive, and the conversion logic itself doesn't need to change.

The superclass still declares onError and parseNetworkResponse, so its parameter types must match for the @Override annotations to hold. That class still needs a look and probably has to move to the same OkHttp types. body() may return null, which would surface as a NullPointerException; convert already declares that exception, and I'm leaving that behaviour alone. The type argument must still come from a class that directly extends JsonCallback; otherwise convert returns null and parseNetworkResponse throws AppException.

A test should cover three things. First, an anonymous new JsonCallback<Foo>() {} parses a Response built with a JSON ResponseBody into Foo. Second, a subclass that doesn't fix the type argument ends in AppException. Third, an AppException passed to onError(Call, …) reaches onError(AppException).